Group nodes have no way to record how much room should sit between their border and the children inside. Code that fits or lays out a group from a plain node realizer cannot find this spacing, so each caller would have to guess it. Every realizer should carry these border insets, starting at zero.

Today the base Realizer in this file holds labels, ports, the owning GraphNode and a depth, but nothing about spacing inside a group. The group-specific types, such as the GroupNodeRealizer interface with getInsets and StyledNodeRealizer with its padding, only help callers that already know they have one of those types. Code that works on any Realizer, like the inset and label-bounds helpers in NodeGeometry and ViewStateController, would need a cast. So I am putting an Insets2 field on the base class. It starts at all zeros so it is never null, and it gets a plain getter.

The setter takes a Rectangle2D that packs left, top, right and bottom into x, y, width and height. I map y to top, x to left, height to bottom and width to right. That mapping assumes the Insets2 constructor takes top, left, bottom, right, so I still need to check that order. The setter builds a new Insets2, so changing the rectangle later has no effect on the stored insets. Realizer copy constructors probably should carry the value over too, and that needs a look.

A test should check that a fresh realizer reports zero insets. It should also check that setting a rectangle of (1, 2, 3, 4) reads back as left 1, top 2, right 3 and bottom 4.